Several Robolectric test classes need to start a game mode from the main menu and get past the first-play hint and the ready/go countdown before they exercise anything. Each currently does this its own way. Some borrow public static helpers from OptionScreensTest, so an ads test in another package depends on an option-screen test class. CGameTest repeats the same steps by hand. I want one shared way, in the test host, to start any mode (99 or classic) and play into a running game, and one shared way to wait for the menu to finish showing.

Today OptionScreensTest has a static play(c) and a package-private settle(c). play(c) always presses btn_mode_99 and runs frames until c.gameState reaches GS_GAME, up to 100 times. It then sends two touches at 240,800, advances ShadowSystemClock by 2 * CData.READY_GO_TIME + 100 ms, runs one frame and asserts that c.game.gameState is GS_GAME. settle(c) runs frames until menu.menuState is CMenu.MS_SHOW, also capped at 100. AdsTest and SubmitScoreTest reach into OptionScreensTest for these. CGameTest.start copies the same sequence by hand for either btn_mode_classic or btn_mode_99, checks GS_INIT in between, and finishes with its own readyGo().

I'll move both helpers into GameHost, which already holds press, touch and frames. play takes the mode button as a parameter so CGameTest can pass btn_mode_classic. I'm keeping CGameTest's assertion that c.game.gameState is GS_INIT before the two touches. It catches a game that starts in the wrong state early, instead of failing later with a less clear error. Advancing the shadow clock is faster than stepping frames through ready/go. CGameTest may need more than that, so after play it will wait with until(() -> g.bCanShot) instead of calling readyGo(). Whether readyGo() still has other callers needs a check. GameHost needs imports for assertEquals, CData, CMenu, Duration and ShadowSystemClock.

The other test classes then call GameHost.play(c, c.menu.btn_mode_99) and GameHost.settle(c). OptionScreensTest drops the old helpers along with its Duration and ShadowSystemClock imports, and AdsTest drops its import of OptionScreensTest. The existing tests for ads, score submission, the pause menu and the game itself should still pass unchanged, for both the 99 and classic modes.